The Java sources in the image-processing code use four-space indentation, which does not match the two-space convention the rest of the codebase is expected to follow. Some files also declare several fields on one line and have comments that are not full sentences. The mix makes diffs noisy and reviews harder. All of these classes, including the bitmap source, camera manager and the various texture outputs, should follow one consistent two-space layout with one declaration per line. Nothing the code does at runtime should change.

Today BitmapSource is indented four spaces per level throughout. That covers its fields (view, bitmap, upload), the constructor, setBitmap, the synchronized use method, the overridden onDrawFrame and release, and the private deleteTexture helper. The same four-space layout runs through the other classes touched alongside it: CameraManager, ImageSaver, ImageViewOutput and ImageFileOutput. The task is purely about layout, so I re-indent each level to two spaces and keep every statement and modifier exactly as it is. Each line and method signature stays the same apart from its leading whitespace.

In this file the only real work is the closing braces. Where onDrawFrame ends its if block and then calls super.onDrawFrame(), and where deleteTexture closes its if, the braces have to land at the right new depth. The tidy-up goes slightly further in the neighbouring files, because the same convention asks for one declaration per line. CameraManager's "mirrored, portrait" field and ImageSaver's "capturePending, savePending" field each become two separate declarations. A few comments there also get closing periods or a fuller sentence. BitmapSource has no combined declarations, so it only needs the indentation change. Other files in the project probably need the same pass, and I will check them rather than assume.

The risk is accidentally changing behaviour while moving text around. So I must keep the synchronized keywords on use, onDrawFrame and release. I must also keep the order in onDrawFrame: delete the old texture, load the new one, clear upload, then call super. No test should need to change. The existing build and any rendering or capture tests should pass unchanged, and comparing the files with whitespace ignored should show only the split declarations and comment wording.